Login crashes if the user leaves the screen, or the screen is collected, while the request is still running. When the response or error comes back, the app should dismiss the progress indicator if the screen still exists. It should quietly skip the result callback if the caller is gone, not throw.

Right now `login` holds the result callback in a `WeakReference`, so it does not keep the caller alive. But both `onNext` and `onError` dereference it with `!!`. They do the same to `getActReference().get()` before calling `cancelProgress`. If the activity or the callback has been collected by the time the network answers, `!!` throws a NullPointerException inside the observer. That defeats the reason for holding the reference weakly in the first place. Using safe calls in both handlers lets a missing activity skip `cancelProgress` and a missing callback skip `suc` or `fail`. I also need to rewrite the comment above `weakRef`, which currently says the callback must still be reachable. It should now say that a collected caller simply gets no result.

The `!!` on `showProgress` at the start of `login` stays as it is. That call runs synchronously while the caller is plainly alive. Other presenters probably use the same pattern and still need a look. A test should finish the request after both references are cleared and check that nothing throws and no callback fires. It should also check that a live callback still receives `suc` or `fail`.